On the visit card insert screen, the masked ID card number sometimes hides the wrong digits, or more than one group of them. The screen also crashes when the user has no ID number or a very short one. Only the intended digits should be hidden, and short or missing numbers should show without a crash.

Today the masking uses idCard.replace with idCard.substring(9, 12) or substring(11, 14). String.replace matches by content, not position, so it replaces every copy of those three characters. That includes any copy earlier in the number. For a number like 110101199001011234, the three characters at index 11 to 13 are "101", and that text also appears at index 1. So the wrong part gets masked. The length check also calls userBaseData.getIdCard().length() directly, which fails when the ID is null. The else branch runs substring(11, 14) on any length other than 15, which throws on anything shorter than 14.

I will build the masked string from position slices instead: the prefix, then "****", then the remaining suffix. I will guard both branches on idCard being non-null, and give the second branch a length of at least 14, so shorter numbers are shown unmasked. The comment needs updating to match. A test should check an 18-digit number whose masked triplet also appears earlier, expecting exactly 11010119900****1234.